On the contact screen, tapping one of a contact's items (a phone number, for example) opens a sheet with only an Edit action. Users cannot copy the value or delete the item from there, although the fuller contact screen this one replaces offers both. The sheet should offer Copy when the item has a value, followed by Edit and then Delete. Copy should put the number on the clipboard in the format the screen displays. Delete should ask for confirmation, and once confirmed it should remove the item locally and tell the server.

Today, showItemActions builds a single ContactItemAction of type EDIT and puts it in the bottom sheet. The result callback reacts only to EDIT, which opens the item editor. The existing test, EditContactItemTest, relies on this: it taps "+15550001111" and clicks list position 0 on the sheet, expecting to land on editContactItemFragment. The missing pieces are copy and delete. They are waiting with ContactDetailsViewModel's emitContactActions and ContactActionListener, and this screen never brought them over.

I want to follow the order emitContactActions uses, which is Copy (only when the value is not blank), Edit, then Delete marked as destructive, and handle the choices the way ContactActionListener does. I'm not reaching for the whole ContactDetailsViewModel, because its other type-specific actions (call, message, link and so on) still depend on pieces that are not ready. Adding just these two keeps the change small. On the ContactViewModel side, deleting needs DeleteContactItemUseCase. I'll inject it through the constructor, wire it in ViewModelComponentImpl together with its DeleteContactItemTemplateUseCase, and expose it as a suspend deleteContactItem(contactId, item) that passes the use case a DeleteContactItemParams carrying the contact id and the item. The use case itself needs its types lined up with ContactItem2 and UseCaseResult, and the id it passes to the repository needs a look while I'm there. The fragment shows a confirmation AlertDialog before deleting, and reports a failure with a snackbar.

There are a few edge cases. Once the value is blank, Copy disappears, so positions shift and Edit becomes index 0. The test contact's number has a value, so there Edit sits at index 1. Copy should use the displayed format, not the raw E.164 string, which is why the fragment runs the value through PhoneNumberFormatter2. The delete callback receives the ContactItem2 from the enclosing call and the contactId captured before the sheet opens. If the contact is not loaded, the function returns early, as it already does.

In the test file, the existing edit test has to click index 1 now. I'll add a chooseAction helper that taps the number, waits for the sheet, clicks the given index and idles the looper. I'll also add two tests. The copy test checks that the clipboard's primary clip reads "(555) 000-1111". The delete test clicks the positive button of the confirmation dialog, waits for a request and checks that exactly one request was sent, "DELETE /v1/contact/CT1/item/CI1 ". It then checks that contact_item has no row left with id CI1. Both tests finish with the same short idle the other tests use, so pending work drains before teardown.

The class comment should also mention Copy and Delete next to the Edit and name flows, so the file describes what it now covers.